SuggestionToken, the face-box suggestion token, refers to the token type enum through a nested-type import and a bare Type name. Other token classes now use the standalone BaseToken$Type name. This one should do the same so every token subclass names the type consistently and builds against the same enum.

Right now SuggestionToken imports BaseToken.Type and passes Type.SUGGESTION to the BaseToken constructor. The sibling classes are being moved to BaseToken$Type: the location and interest targeting tokens, the privacy typeahead fragments, and the tag-expansion helper. After that, this file would be the only one still using the nested-type spelling. Whether the nested form even resolves against BaseToken as it stands still needs a look. Either way, leaving it would make the token classes disagree about which name they use for the enum.

The fix is small. I swap the import for BaseToken$Type and pass BaseToken$Type.SUGGESTION to super. I keep the BaseToken import because the class still extends it. The constructor's handling of faceBoxTagInfo, name and faceId stays as it is. A test should build a SuggestionToken from a FaceBoxTagInfo and check that its type is the SUGGESTION constant. Other uses of Type in this file, beyond the constructor call, probably need the same rename, so I'll grep the file for them.